In DynamicValueQuery, the code that loads library references carries small bits of clutter. A local variable holds the query text only to pass it on once, and an int value is needlessly cast to int when sizing the result array. This fits a wider cleanup of unclear names and redundant casts across the codebase. The aim is simpler, easier-to-read code with no change in behaviour.

In the lookup of library references, the code fetches the "dynQueryLibRefs" query text from UtUtils into a local, qDynQueryLibRefs. That local is used only once, as the argument to dbUtil.executeOracleQuery, so I can pass the getQuery call straight in. Later, the UtLibraryRef array is sized with (int)libs.size(). size() already returns an int, so the cast does nothing. The same cleanup is going through other files, such as renaming misleading locals like error to updateCount and dropping a redundant cast in UtEditor.getElementNode, so I am keeping this one equally small.

Behaviour must stay exactly the same. setRaiseError(false) is still called before the query, the null check on rsw is untouched, and toArray still fills an array of matching length. The empty-list case still yields a zero-length array. No new test is needed beyond checking that existing results for known library refs are unchanged.